Several test base classes each keep their own copy of the "run the main looper until a condition holds" polling loop, differing only in how far the clock moves each turn, their timeouts and their failure messages. The old main-screen tests should wait the same way as the rest of the suite, so there is one waiting behaviour to maintain.

Right now `OldMainBase.await` spins for up to 45000 ms. Each turn it calls `idleFor` 20 ms on the main looper shadow, checks the condition and sleeps 5 ms. On timeout it calls `fail` with the toast and the latest dialog's text. `OldMainScreen.until` is nearly the same loop, using `advance(17)` and a 30000 ms limit. `AppTest.waitUntil` is the same loop again, but it only calls `idle()`, so timers never fire and frames are never drawn. The shared helper cannot move the clock, and the copies can.

So I give `AppTest.waitUntil` an overload that takes a per-turn frame step and calls `idleFor` with it. The old signature passes 0, which should still behave like the plain `idle()` it replaces. That needs checking, because existing callers depend on it. `await` then delegates with 20 and drops its `fail` import. `until` delegates with 17.

This shortens `await`'s limit from 45000 to 30000 ms. It also loses the toast and dialog details from the failure message unless the shared message reports them, which I still need to look at. The existing old-main tests should keep passing. Slow flows that depended on the longer limit are the ones to watch.